The Orient screen shows eight tabbed remote pages, but two of them, ORIENT 5 and ORIENT 7, should no longer be offered. Users should see only the remaining six layouts, in their current order and with their current tab titles. The bottom native ad and the interstitial-on-exit flow should keep working as they do now. The screen's description and its comments should then match what it really shows, and it should carry no leftover references to the dropped pages. This keeps the Orient remote list limited to the layouts it is meant to offer.

Today `Orient` builds `fragment_modelArrayList` with eight `ItemFragment` entries and hands it to `ViewPagerAdapter`. Two of those entries are `Orient5` and `Orient7`, which come from different packages. The pager sets `offscreenPageLimit` to 6, and a comment explains that with eight pages the last one is not kept alive while page 0 is shown. The class doc also says the tabs hold eight pages. To drop the two remotes, I remove their list entries and their imports. The rest of the list stays as it is, including the odd pairing where `Orient1` carries the title "ORIENT 3". I'm not renaming the titles. The tabs will read ORIENT 4, then 6, then 8, which keeps each label tied to the layout users already know by that name.

The adapter and the tab setup don't need to change. The adapter reads whatever list it is given, and `setupWithViewPager` takes its titles from that list. The offscreen comment becomes wrong once there are six pages. With a limit of 6, no page is left out, so all six stay alive. I'm removing the comment rather than rewording it, and the limit stays at 6. The class doc changes to say six pages. Other screens may still reference `Orient5` and `Orient7`, so I need to check before deciding whether those classes can go. They live in separate packages and might be shared.

A test should check that the pager's adapter reports six pages, with titles in this order: the first page, ORIENT 2, ORIENT 3, ORIENT 4, ORIENT 6, ORIENT 8. It should also check that swiping to the last tab still shows `Orient8`, and that leaving the screen still goes through the interstitial when one is ready.